When a catalog item's metadata has no caption or description, the patched web catalog attribute file ends up with the literal text "null" after the "l_en=" tag. A missing caption or description should come out empty, so catalogs don't show a bogus "null" label.

Right now WebCatDiff builds the locale-tagged caption by concatenating "l_en=" with CAPTION, and the description the same way with DESCRIPTION. When the meta file has no caption entry, CAPTION is null, and Java string concatenation turns that into "l_en=null". The existing comment even records this behaviour. That string then probably flows through getEscapedString and into the .atr file. I'll guard each value with a null check and substitute an empty string, giving "l_en=". I'll also update the comment. That's simpler than skipping the tag entirely, and it keeps the later l_caption/l_description appending uniform. L_CAPTION and L_DESCRIPTION may have the same issue, and that still needs a look.

The test should add a data model whose meta has only a path and no caption. It should then run createPatch and applyPatch and assert that the resulting Plain.xdm.atr does not contain "null", while the Sales report still gets "caption=l_en=Sales Report".